The activity screens, this slab-details screen included, refer to the AppCompat base activity and action bar through names like e_2, androidx.appcompat.app.a and u(true). Those are not public AppCompat API, so the code is hard to read and probably will not build against the real library. These screens should use the proper AppCompat names, with the back/up arrow behaving as before.

Right now ActivityDmtSlabDetails extends e_2 imported from androidx.appcompat.app. In onCreate it gets the support action bar as androidx.appcompat.app.a and calls u(true) on it when it is non-null. What these names mean is unclear from the code. But from the context, a base activity that offers getSupportActionBar, plus a boolean call made right after setTitle, the intent is plainly AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled(true). I'll switch to those exact public names and keep the null check and the call order as they are. Adding wrapper helpers or a shared base class would only hide the problem again.

The same pattern appears in many sibling activities, including Activityaddremitter, ActivityAePSSlabDetails, ActivityPayoutBanks and ActivityMyKYC. They all need the identical replacement, and any remaining files with e_2 should get a project-wide search. A check should confirm the project compiles and that each screen shows the up arrow and returns to the previous screen when it is tapped.